The walkthrough item's count view shows the wrong text. It is bound to the view model's countRes, but it should show the string named by the view model's titleRes. The "well done" walkthrough step should display its intended title, not a different resource.

Right now, WalkthroughItemBinding computes countViewResCountRes from viewModel.countRes. It only reads it when countFlags (dirtyFlags masked with 3) is non-zero and a viewModel exists, and otherwise uses 0. When countFlags is set, it hands that value to BindingAdapters.setTextResource on countView. So countView shows countRes. The text we want there is titleRes. The fix is to read viewModel.titleRes in that same expression and update the comment above it to match. I'll keep the rest as it is: the null-viewModel fallback to 0, the dirty-flag guard, and the binding-adapter call.

The local variable keeps its name countViewResCountRes. That is a little misleading now, but renaming it isn't needed. WellDoneViewModel probably already exposes titleRes, but I should check that the field exists and is visible from here. A test should bind a WellDoneViewModel and check that countView's text is the titleRes string. It should also check that a null viewModel still passes 0.